Looking up the latest saved export parameters for a piece of content and user is done in several places. Each call site has to remember that with no authenticated user the user key is null and needs an IS NULL match. Only some of them handle this, and `ContentExportDao.last` does not. The lookup should behave the same everywhere, so anonymous exports are found and reused reliably.

Right now `ContentExportDao.last(contentId, userKey)` always runs "CONTENT_ID = ? AND USER_KEY = ?". With a null user key that never matches, because "= NULL" is never true in SQL. So the repository works around it inline. When saving, it calls `contentExportDao.first` with either the equality query or an IS NULL query, chosen by whether `userKey` is null. When loading, `loadLastExportParameters` calls `last` for a real user and falls back to a hand-written IS NULL query otherwise. The two call sites duplicate the same query text. Any new caller of `last` with a null key would quietly get nothing back, and the save path would then create a new row on every anonymous export instead of overwriting one.

I'll move the null branch into `last` itself, which keeps ordering by "ID DESC". Then every caller can just pass the possibly-null key. There are two copies of `ExportParametersRepositoryImpl` and of `ContentExportDao`, and both pairs need the same edit, with the DAO comments noting the IS NULL handling. Tests should check that `last` with a null key returns the newest row whose USER_KEY is null. They should also check that it ignores rows with a key, and that repeated anonymous saves reuse one row.